From the settings tab, tapping "Delete account" does nothing visible. The removal flow never appears, so a logged-in customer has no way to delete their account from the app. Tapping it should bring up the removal question, let the customer confirm with their PIN, delete the account, and end with "Your account has been deleted."

Right now OtherScreen calls collectAsState on viewModel.getUiState() but drops the result. It remembers an onClick consumer tied to the view model, passes it into SettingsScreenContent, and renders that menu. The taps probably reach the view model and change its state. Nothing in this composable reads that state, so any remove-account question it carries is never drawn.

I will keep the collected value, cast it to otherscreen.OtherState, and after the menu call ServiceLocator.bindHandler with that state, the same onClick consumer, and the composer. That helper presumably shows the question while the state asks for it. Reusing onClick means answers like Continue, PIN entry and Delete go to the view model the same way menu taps do, with no second callback path. I still need to check that bindHandler accepts OtherState and draws nothing when no question is pending. A test should go from SETTINGS through Continue, the PIN, and Delete, see the deletion message, and then show that logging in with the old credentials fails.